The video item model stores its data in misleadingly named fields. The absolute file path lives in "title", the duration text in "path", the resolution in "thumbnail", the display name in "date", and the file name in "url". Every reader has to remember this mapping, and the loader and adapter carry comments explaining it. Each field should be named for what it holds, so the video list, folder grouping and playback code can be read and changed without misreading.

Today MediaItem has title, path, thumbnail, date and a public url field. Those names match how music items might be stored, not how the video lists use them. MediaLoader.query puts the cursor's file path into title, the display name into date, the formatted duration into path (left null when the column is null), width×height into thumbnail, and the file name into url. VideoAdapter uses getPath() != null to decide whether to show the stored duration, and it passes getTitle() to Glide. VideosFragment sorts status items by the public url field and checks getTitle() before playing. I could only add clearer accessor aliases over the old fields, but then the confusing names would remain and the mapping comments would still be needed. Instead I rename the fields to fileName, path, durationText, resolution and displayName, and give each its setter, and each but the public fileName its getter. The no-op setters setAlbum, setArtist and setMimeType stay, since callers may still use them.

Every caller has to change with the model: the loader, both adapter binding blocks, getFolders, getVideosFromFolder, playVideo's null check, and the status-folder builder with its comparator on fileName. I must keep the behaviour the same. A null durationText still triggers readDuration on the path. A null path still blocks playback. Sorting stays descending and case-insensitive. Renaming the fields also changes the serialized form of MediaItem, which probably needs a look wherever items are passed in bundles. A test should check that a loaded item exposes its real path, display name, duration and resolution under the new getters.